The toast helper's API is being reorganised so that each method's name says whether it takes an explicit duration. This class still uses the old names, so it falls out of step and will stop building once they go. The user-visible behaviour must not change: the TransFollow response toast for result codes 1001 to 1999 stays long, and the "app not found" message still appears in both launch paths.

This class reaches ToastUtility in three places. When decoding a result code, any value above 1000 and up to 1999 is shown as "TransFollow Response:- " plus the short and long descriptions, through showToast with the app context and Toast.LENGTH_LONG. The other two calls use showMessage with the activity and R.string.app_not_found. One fires when getLaunchIntentForPackage returns nothing for spec.packageName. The other fires when no application can handle the intent that would otherwise start with request code 1013. The toast helper now names the duration variant showToastTextWithDuration and the plain-text variant showToastText. This is part of a wider renaming of utility helpers, so I am doing a straight swap and leaving the logic, the contexts and the messages alone.

The one thing I need to check is that showToastText uses the same default duration that showMessage used, so the "app not found" message keeps its behaviour. I should also search the project for any remaining callers of the old names. A test should pin the boundaries: a code of 1000 or 2000 shows no toast, while 1001 and 1999 show the long toast with the expected text. It should also confirm that the "app not found" message appears in both the launch-intent branch and the resolve-activity branch.